On the add screen, tapping an already-selected text should open the style panel for that text. Today the panel does not record which text it is editing. The screen also cannot tell it to close and forget that text when another item takes over. Separately, the shadow/background tab hides the colour panel, so no colour can be chosen there. Both should work.

Right now TextEditFragment only holds a reference to the TextDrawLayout it styles. It keeps no record of which text it was opened for, and it has no way to be dismissed from outside. The add screen's listener opens the panel when a selected text is tapped again. It adds the fragment into the textEditPanel container if no view exists yet, then makes that container visible. It needs a list on the fragment to fill with the chosen TextItem, so I am adding a public selectedItems list. I am also adding clearSelection(), which empties that list and hides the view's parent container. I hide the container instead of removing the fragment, because the opener only adds the fragment when getView() is null. Keeping it attached lets it be shown again cheaply. Before the view exists, getView() is null, so I guard that case and check that the parent really is a View. The screen code that calls clearSelection when another item is selected still needs a look.

In onClick, the tv_shadow branch shows the background switch and options but sets colorPanel to GONE, which leaves nothing to pick a background colour with. I change it to VISIBLE and leave the alpha seek bar hidden and the text and colour tabs dimmed as they are. Tests should check that clearSelection empties the list and hides the container, that it does not crash before the view exists, and that the shadow tab shows the colour panel but keeps the alpha bar hidden.